In GsVM, the match-info loading and the user-info refresh call RxJava and RxHttp methods under short, unclear names (p0, q, d, b) that do not line up with the library APIs the class is meant to use. Switch them to the proper library calls so the code builds and behaves as intended.

Right now, loading match data combines queryMatchInfo(matchId) with odsIndexObservable through Observable.p0 and a two-argument function that calls parseOds and returns true. The user-info refresh chains .q(UserInfo.class), .d(RxLife.e(this)) and .b(...) on the RxHttp request. These names are unclear. Going by how they are used, they are the standard operations: combine two sources pairwise, parse the body as a typed response, bind the stream to the view model's lifecycle with results on the main thread, and subscribe. So I will use Observable.zip, asResponse(UserInfo.class), as(RxLife.asOnMain(this)) and subscribe.

Zip makes sense here because the combiner needs both the match and the ods index before it can parse. Binding on the main thread matters because the callback writes isLoadingUserInfo and reads LoginManager's user info, and probably updates LiveData after that. Other parts of the file and project probably use the same names and still need a look. A test should check that a match only gets parsed after both sources have emitted, that errors still go to GsErrorHandlerI, and that isLoadingUserInfo is reset when the user response comes back.